The film page test clicks the single director chip after expanding the directors layout, but it never checks that the chip is actually visible. A chip left hidden or collapsed could still be clicked programmatically and the test would pass. The test should fail unless the chip is really shown.

In FilmAfficheActivityTest, the test opens a film page and performs a click on film_directors_layout. It then reads the flow_layout ViewGroup, asserts it has exactly one child, and calls performClick on that child. It then waits for a TagActivity whose action bar title is "Анна Лебедева". performClick fires the listener whether or not the view is on screen. So if expanding the directors layout broke, or the chip sat inside a hidden parent, the navigation would still happen and the test would stay green.

I will add an assertion that chips.getChildAt(0).isShown() is true, placed after the child-count check and before the click. isShown is a better fit than checking getVisibility on the chip alone, because it walks the ancestor chain and catches a collapsed container. This needs only an added assertTrue import. No production code changes. The test then pins down that clicking the directors layout really reveals the chip.